The promo DAO is hard to read and maintain. Its database code is written against classes with short, unclear names (g_2, k, i, b_2), reaches into a statement's inner `m` field to bind values, and looks up cursor columns through a helper on MediaSessionCompat. None of this says what it does, and it does not build cleanly against the ordinary androidx Room library. I want the DAO written against Room's public API, with the same behaviour: same insert and delete SQL, same binding order, same results. That way the promo storage can be understood, built and tested like any other Room code.

Right now PromoDao keeps a database handle typed as g_2, an insert adapter typed as b.x.b_2<PromoApp>, and a delete statement typed as k. The adapter's `d` method binds eight columns, 1-based, through `stmt.m`. Every nullable string goes through bindNull or bindString, and adId is always bound with bindLong. Its `b` method returns the INSERT OR REPLACE statement. The delete statement's `b` returns "DELETE FROM PromoApp WHERE type= ?". getPromosByType builds its query with i.f, binds through l and m, calls database.b(), and runs the query through b.x.m.b_2.b. It finds columns with MediaSessionCompat.F and frees the query with n() in a finally block.

Every one of these has a plain Room counterpart that says what it does: RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement, RoomSQLiteQuery.acquire, bindNull and bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release. The adapter's statement becomes a SupportSQLiteStatement, so the calls go to it directly and no longer pass through `m`. I'll map each call to its public equivalent one for one and leave the SQL text, the column order and the control flow alone. The comments that explain the binding and the cursor handling then still hold.

Another option is to turn the DAO into an annotated interface and let Room generate the class. I'm not taking it here. PromoRepository casts `appDatabase.promoDao()` to PromoDao and uses `promoDao.database` directly to run its own count query. The concrete class with a public `database` field therefore has to stay. Its field types change, and the repository has to move to the same Room types in the same step: Room.databaseBuilder with fallbackToDestructiveMigration and allowMainThreadQueries instead of the j/k flags, plus RoomSQLiteQuery and DBUtil for the count. AppDataBase_Impl also has to become createOpenHelper, createAllTables and dropAllTables on SupportSQLiteDatabase, so that Room accepts it as the database that hands out this DAO. The identity hash it writes must stay the same. Other code that touches these fields or the old names still needs a search.

The edge cases are the ones the current code already handles, and I want them unchanged. A null packageName, accountName, type, appName, appDescription, imageUrl or featureUrl binds as NULL. adId is cast to long. A null adType in getPromosByType binds NULL, and because the query matches with `=`, it returns no rows; the delete matches no rows for the same reason. An empty cursor still gives an empty ArrayList sized from getCount, never null. The cursor and the query are both released in finally even if reading a row throws. getColumnIndexOrThrow fails loudly on a missing column, which is the intended replacement for the current lookup. The two stray AtomicBoolean allocations stay as they are.

The table itself is declared NOT NULL on packageName, accountName, type and adId, with primary key (packageName, type). The null-binding branches are therefore mostly defensive for the key columns. A null there would probably be rejected by SQLite rather than stored. I'm keeping the branches so the bind logic behaves exactly as it does today.

A Robolectric test should open the real database and insert PromoApp rows through insertAdapter. It should check that getPromosByType returns only the rows of the requested type, with every field read back by name. It should insert the same packageName and type twice and confirm that the second insert replaces the first. It should run the delete and confirm that only that type's rows are gone. It should check that an unknown type gives an empty, non-null list. Nullable fields such as featureUrl should round-trip as null.